The saved ring should appear on the device screen right away when the app starts and reconnect on its own once connecting is allowed. The startup step meant to do this reads and writes the connection state in a way that does not work, so it has to be fixed and wired in.

Right now the startup updater records the saved address in `lastDeviceId`. It then calls `update` on `owner.stateFlow` to show a placeholder `boundDevice`, using the saved name or a fixed fallback name. After a 2000 ms delay it reads `owner.stateFlow.value.connection` to decide whether to call `autoReconnect`. But `stateFlow` is the raw `L6.StateFlowImpl`, and its value is untyped. The manager itself has to cast `stateFlow.value as RingRuntimeState` wherever it reads it. So these calls don't type-check against `RingRuntimeState`. The manager already exposes `stateState`, a typed `RingConnection.FlowRef` over the same `stateFlow`. Moving the updater onto it keeps reads and writes on the same underlying state without scattering casts. I still need to confirm that `FlowRef` supports `update` the way the updater uses it.

The manager's `init` will now launch this updater, so it has to behave correctly from the start. The early return when `autoReconnectEnabled` is off stays as it is. So does the "only reconnect if still `DISCONNECTED`" check after the delay. A test should pin down four things. The placeholder shows the saved name, or the fallback when no name was saved. `autoReconnect` fires with the saved address after the delay when the ring is still disconnected. It does not fire when auto-reconnect is disabled. It also does not fire when a connection came up in the meantime.